The footer listeners that hand PageHelper's loading view to a BaseRecyclerViewAdapter cast it to View before passing it on. Their docs warn that the cast throws for non-View objects, but the parameter is already a PageLoadingView. Remove this redundant cast and the misleading warning.

Today BaseAdapterFooterListener.setFooter takes a PageLoadingView and calls adapter.setFooter with an explicit (View) cast. The class comment says a non-View argument makes the cast throw. But the parameter is typed PageLoadingView, which is probably a View subclass. If so, the cast can never fail, and the warning describes a failure that cannot happen. I'd rather pass pageLoadingView straight through and let the compiler check the type than keep a runtime cast. That also lets the android.view.View import go, and the comment keeps only its first sentence.

The second and third footer listener classes in the same package use the same pattern, so they get the identical edit. I should confirm that setFooter on BaseRecyclerViewAdapter accepts PageLoadingView without a cast, since the compiler will enforce that. Behaviour doesn't change, so building the project is the main check. An existing footer-display test, if there is one, should still pass.